The red route line on the map overlay creates a new Paint object and configures it every time the map redraws. Redraws happen constantly while panning and zooming, so this adds needless allocation and possible garbage-collection stutter. The route should look the same, without per-frame setup work.

Right now MapOverlay.draw builds a fresh anti-aliased Paint on every call. It sets the color to red, the stroke width to 4 and the style to STROKE, then builds a Path from road.mRoute and draws it. None of those paint settings depend on the canvas, the mapView or the shadow flag. They are fixed for the life of the overlay, so rebuilding them each frame is pure churn in a hot rendering path.

I'll make the Paint a private final field created with ANTI_ALIAS_FLAG and configure it once in the constructor. draw then reuses it. Behaviour stays the same: same color, width, style and anti-aliasing. I'm leaving the per-call Path and screen Point allocations alone for now. The Path is rebuilt from projected coordinates every time, and reusing it would need a reset on each draw, so that is a separate change. Draw runs on the UI thread, so sharing one Paint carries no concurrency concern. A check should confirm the route still renders as a red 4-pixel stroke.